The login activity no longer fits the current shared library layout. Many helpers it uses, including the feature switch, config loader, display, login checker, toast, analytics, device, dimension, screen, status bar, customer service and time formatting helpers, are imported from old locations. Its network chains and JSON logging also call methods with unclear one- or two-letter names. Other screens, such as the alternate login and mock paper pages, are being moved to the current paths and standard method names. This activity should build against the same layout, with the same threading and behaviour as today.

Today the activity imports most of its helpers from `lib.core.*` and `lib.config.remote.flags`. Examples are `FeatureSwitch`, `ConfigLoader`, `DisplayUtils`, `LoginChecker`, `TimeFormatter`, `ToastUtil`, `AnalyticsTracker`, `CustomerServiceHelper`, `DeviceUtil`, `DimenUtil`, `ScreenUtil` and `StatusBarUtil`. The screens changing alongside it import these same classes from other packages: `common.remote.config.switches`, `common.app.data.config`, `app.common.ui.util`, `app.common.account.login`, `app.common.toast`, `app.common.util` and `common.app.util`. `TimeFormatter` comes from `e.p.s.y4`, which is an unclear package name, but the other login screen imports it from there too. So these classes probably now live at those paths. I'll point each import at the location the sibling screens use.

The four network calls are `thirdPartyLogin`, `checkPhone`, `login` and `register`. Each is wired as `.B4(Schedulers.e())`, then `.P2(AndroidSchedulers.mainThread())`, then `.z4(Action1 {...}, Action1 {...})`. The names are unclear, but the file already imports `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The intent is therefore plain RxJava 1: do the work off the main thread, deliver on the main thread, then subscribe with a success and an error action. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches the other login screen and the mock paper screen.

For the scheduler, `io()` is the right choice for network requests. The other screens now use it in the same spot. I still need to confirm that the `Schedulers` this file resolves is `rx.schedulers.Schedulers` and fix the import if not. In the same way, `Gson().z(...)` appears in the third-party login log, the phone-check log and the failed-login analytics value. It becomes `Gson().toJson(...)`, which serializes the response shell to JSON. The logged text and the analytics payload keep the same content.

`ScreenUtil.getScreenSize(activity)` is called in three places: third-party login, login and register. It becomes `ScreenUtil.screenSize(activity)` under the utility's new package. I need to check that the relocated method takes the same `activity` argument and returns the same string, because the server receives that value on every login and register call.

I'm deliberately leaving alone the imports that the sibling files don't move for this class. These are `LoginHandler`, `OneKeyLoginHelper`, `AccountApi`, `UserConverter`, `CryptoUtil` and `ViewAnimUtil`, which stay under `lib.core`. Each of them still needs a check that it resolves. I'm not adding aliases or wrapper shims for the old paths. That would keep two names alive for every helper and leave this screen out of step with the others. The labelled lambda `userShell@` in the login subscriber has to survive the rename, so any labelled return inside it keeps working. The error actions keep their current bodies, including clearing `busyMessage`. The existing logic is unchanged: the 406 branch in phone check, the `LoginChecker.messageOf` calls and the `"密码"`/`"验证码"` analytics value.

For verification, the key check is that the module compiles with no unresolved references. Beyond that, a test should confirm three things. The success and error callbacks for each of the four calls run on the main thread while the request runs in the background. The failed-login analytics event carries the JSON form of the shell. The screen size sent with login and register is unchanged. A quick manual pass is also worth doing: phone check, password login, code login, register and third-party login.